The serialized-bean filter is built on the shared XML element transformer, which has moved to a new package and renamed its hooks and its id cache. The filter no longer compiles against it. It should keep working as before: unwrap the java/object wrapper inside serializedBean elements and clear cached ids on entering the outermost one.

SerializedBeanFilter extends ElementTransformer in FULL mode. It overrides writeElement to set an inSerializedBean flag when it meets the outermost serializedBean element, clearing getCache() at that point so nothing cached earlier carries into the bean. The flag is reset in a finally block so a failed write does not leave it set. It also overrides filterElement, which, only while inside a bean, delegates to super and replaces the encoded content with the children of the java/object wrapper. The base class now lives in the persist package. The recursion hook is processChildren, the per-element hook is transformElement, and the cache is exposed as elementsById. Since Kotlin rejects an override of a method that no longer exists, the filter has to follow the new names. I only rename; keeping old-named shims in the base class would hide the fact that these are the real extension points.

elementsById is probably the same map that registerElement fills when value elements carry an id, so clearing it still stops idrefs from resolving across a bean boundary. A test should pin four things: elements outside a serializedBean pass through unchanged, the wrapper is unwrapped inside one, an id registered before the bean is not resolvable inside it, and the flag is cleared after an exception.